The button's hover effect, which swaps foreground and background colours on mouse enter and exit, goes through a self-reference that is only set by the text constructor. On a button built with the no-argument constructor it stays null. The hover swap should work whichever constructor is used, without keeping a redundant field.

Right now LPAppletButton keeps a private field, lpAppletButton, that points to the instance itself. Only the String constructor assigns it; the no-argument constructor is empty, so the field stays null there. The inner MouseHandler reads and writes colours through that field in mouseEntered and mouseExited. If a handler is ever attached to a button made with the no-argument constructor, for example by a subclass or by caller code (I still need to check where MouseHandler gets registered), the first hover throws a NullPointerException. Even when the field is set, it only duplicates a reference the inner class already has.

MouseHandler is a non-static inner class, so it can call getForeground, setForeground, getBackground and setBackground on the enclosing button directly. That means I can delete the field and its assignment instead of also setting it in the no-argument constructor. The swap logic itself stays the same: read both colours, then write each into the other slot. A test should build a button with each constructor, attach a MouseHandler, send a mouse-entered event, and check that the colours are swapped with no exception. A mouse-exited event afterwards should restore the original colours.